The web activity that hosts today's dynamic page loads share images through a bitmap helper whose entry points and callbacks have short, unclear names (`b.m(this).S(url).A(...)`, with callback methods `a()` and `b(Bitmap)`). It also wires its fullscreen listener through a setter name the chrome client may no longer expose. That makes the share, share-image and save-image flows hard to read and at risk of not compiling.

The activity should load bitmaps through the project's readable image loader API and use the chrome client's current listener setter. Sharing, full-screen sharing and saving images must behave exactly as they do today.

Today `showShareDialog`, `showShareImageDialog` and `downloadAndSaveImage` each call `b.m(this).S(url).A(new f_2.a() {...})`. The callback's `a()` is the failure path and `b(Bitmap)` is the success path. On success, the two share methods wrap the bitmap in a `UMImage` and open `CustomDialogs.showShareDialog` or `showShareDialogFull`. `downloadAndSaveImage` calls `saveBitmapToFile` only when the bitmap is non-null. The failure bodies are empty. Nobody can tell from those names which callback is which, and the same pattern is being replaced in other screens such as `BossMainFragment` and `CustomWebViewActivity`. Those now use `ImageLoader.with(ctx).load(url).asBitmap(new ImageLoader.BitmapCallback() { onFailure(); onSuccess(Bitmap); })`. I want this activity consistent with them.

I'll swap the imports for `lib.image.loader.ImageLoader` and rewrite the three call sites onto that chain. I'll map `a()` to `onFailure()` and `b(Bitmap)` to `onSuccess(Bitmap)`, keeping the bodies as they are. That includes the `shareData != null` guards, the `+ ""` string coercion on URLs, and the null check before saving. The other screens already use this wrapper, and it hides the underlying loader. So I'm not going straight to Glide here, even though `BossMainFragment` does for its drawable-with-listener case. This activity only needs a bitmap callback.

Separately, the `FullscreenWebChromeClient` setup calls `setFullscreenToggleListener`. I'll change it to `setOnFullscreenToggleListener`, which is probably the name the client now declares. I still need to check that class to confirm the setter's name and that it takes the same listener type. I also need to check that `ImageLoader.BitmapCallback` declares exactly `onFailure()` and `onSuccess(Bitmap)`, with no extra abstract methods. Nothing else in the file should depend on the old imports. I'll scan for any leftover `b.` or `f_2` references.

The edge cases carry over unchanged. A failed load still shows no dialog and saves nothing. A null bitmap on the save path is still skipped. The share paths still pass the bitmap straight to `UMImage`. A test should cover three things. First, a successful load in `showShareDialog` and `showShareImageDialog` opens the corresponding dialog with the title, description and share URL. Second, a failure opens nothing. Third, `downloadAndSaveImage` invokes `saveBitmapToFile` only for a non-null bitmap, using the original URL. A simple check can also confirm that the chrome client receives the fullscreen listener.